In the edit screen, a page whose filter has been picked but not yet saved still shows its unfiltered image in the page pager. This is most visible after rearranging pages: the page that moves to the front looks unfiltered until the document is saved. The pager should show each page with its pending filter as soon as that page appears, so the user sees what will be saved.

Today the pager adapter's onBindViewHolder always sets imgThumbnail from Constant.editList[position], the original bitmap. A filter the user picks is held in applyFilterList and only takes effect on save. So any time a holder is bound, whether on first display, after a rearrange, or on a recycled rebind, the unfiltered image comes back even though a filtered one is pending. The fix is to bind from applyFilterList[position]?.bitmap and fall back to editList when there is no entry. Patching the view from the filter-selected callback would not help, because the next bind would overwrite it. The binding itself has to read the pending state. The existing comment warns that holders are keyed by adapter position, so this approach also depends on applyFilterList moving with the pages when they are rearranged. The save assertions suggest it already does, but that still needs a look.

In the test, after the rearrange moves BETA to position 0, I set the pager to item 0, lay it out, and check that the bound thumbnail's bitmap differs from the original BETA page by more than 200, before saving.